The avatar widget does not build against the current image loader: its calls still pass the old argument names for circle cropping and target size, and sibling widgets have the same mismatch. Separately, an avatar set from XML (a drawable or image URL attribute) is loaded at the view's current width and height rather than the image size configured for it. Both should be fixed so the library compiles and XML avatars load at their intended size.

In PhotoAvatarView, setImageFromUrl and setImageDrawable forward to imageLoader.loadImageUrl and loadDrawableRes using named arguments isTransformCircle, width and height. The loader's parameters are now transformToCircle, newWidth and newHeight, so these calls no longer resolve. I'll rename the named arguments and leave the public signatures of setImageFromUrl and setImageDrawable as they are. The other widgets calling the loader directly (UserPin, QrCodeCard, ProfileLarge, VoiceWidget) need the same kind of fix, using actionOnLoadFailed, actionOnLoadSuccess, placeholder and withCenterInside, and dropping arguments that no longer exist. Callers of the avatar view's size-based overloads also need their named arguments corrected to drawableRes, transformCircle and withTick.

The init block has a second issue. When drawableSrc or imageUrl is set in XML, it passes width and height, which are the View's own dimensions. Layout has not run yet during construction, so both are 0 at that point. The sizes read from attributes earlier in init, probably imageWidth and imageHeight, are what should reach the loader. I still need to confirm that those are assigned before this branch runs. A test should inflate the view with imageUrl or drawableSrc set and check that the loader receives the configured non-zero size with circle transformation on.